The screens that show loading, empty, error and finished states are still typed against an enum called LoadState2. The suffix says nothing about what the type means, and it is awkward to read next to everything else in the status package. The list, recycler, refresh and play-list bindings should all use a load-state type simply called LoadState, in the same package. Every screen must keep showing exactly the same view for each state as it does today, and a missing state must still be handled the same way.

Right now FragmentMusicListBindingImpl holds an ObservableField<LoadState2>. Observer slot 1 is registered in setLoadState, and setVariable casts the object it gets for variable id 18 to that field type. In executeBindings, when mask 10 is dirty, the binding reads the field's value and compares it by identity with LoadState2.LOADING, EMPTY, ERROR and FINISH. At most one of the four views is made visible. A null field, a null value, or any other constant hides all four. None of that logic is wrong. The only thing I want to change is the name of the type it depends on.

The simplest fix is to use LoadState everywhere that LoadState2 appears: the import, the field and local types, the onChangeState and setLoadState signatures, the cast in setVariable, and the four constant comparisons. I considered keeping LoadState2 around as a bridge, but Java enums cannot be subclassed or aliased. Keeping both types would mean converting between them in every binding, which is worse than the name itself. So I am doing a straight type swap in this file and in the sibling bindings: LoadingRecyclerBinding, PlayListBinding and LoadingRefreshBinding. I will also update the class comment so it names the new type.

PlayListBinding needs extra care. It has two parameters and a local variable all named LoadState, and once the enum carries that name, LoadState.LOADING would resolve to the variable instead of the type. I will rename those to loadState. LoadingRecyclerBinding's onChangeLoadState also has a parameter called LoadState. Its body probably never refers to the enum, but I still need to check that. The abstract base classes probably declare setLoadState with the old generic type, so they have to change as well. The same probably goes for the layout XML variable declarations and every view model or fragment that builds these fields.

There are a few edge cases to watch. The comparisons use ==, so LoadState must have constants with exactly these names: LOADING, EMPTY, ERROR and FINISH. The cast in setVariable is unchecked. A caller that still passes an ObservableField<LoadState2> would get past it, then fail with a ClassCastException when executeBindings reads the value. That means every producer has to move to the new type at the same time. Null handling stays the same, because a null value still matches none of the four comparisons. The dirty-bit masks and registration slot numbers do not change.

A test should set the field to each of the four states and check that exactly the matching view is visible and the others are hidden. It should also check that a null value and a null field hide all four views. Finally, it should check that calling setLoadState with a new field re-registers slot 1, so a later set() on the new field updates the views and a change to the old field does not.